Two small problems in ResourceUtil. The placeholder pattern treats an empty "${}" as a placeholder with an empty name, when only named ones like "${X}" should count. The stream opened to read META-INF/sap-ui5-config.xml is never closed, so a file handle leaks every time the configuration is parsed. Both should be fixed.

PLACEHOLDER is "\$\{(\w*)\}". The star allows zero word characters, so "${}" matches and group 1 is the empty string. That is probably never intended and could lead to a lookup or substitution for an empty name. Changing the quantifier to one-or-more makes "${}" plain text while "${X}" still gives "X". I also need to update the Javadoc to say this. Whoever calls the pattern should still get a look, in case anything relied on the empty match.

When the config document is parsed, the try/catch sets document to null on failure, but inStream is never closed on either the success or the failure path. A finally block that closes inStream covers both paths. If close itself throws IOException, I log a warning and do not rethrow, so the parse result stays as it is. I still need to check that inStream cannot be null at that point. Tests should cover that "${}" stays untouched, that "${X}" is still replaced, and that the stream is closed even when parsing throws.